The categories screen's view model has a state flow, but nothing ever fills it, so a screen cannot ask for the children of the category the user tapped. It needs an entry point that loads a category's subcategories into that state, so the subcategory list shows up.

CategoryViewModel2 holds state, a MutableStateFlow that starts as Resource.Loading, and exposes nothing that writes to it. The suspend helper fetchSubCategories already does the loading work: it checks networkHelper, sets an "internet" error when offline, runs the use case and maps Error and Success into state. It is now an extension on CategoryViewModel2, so all the view model needs is a public, non-suspend function that starts the helper on viewModelScope. That way the coroutine is cancelled when the view model is cleared. I won't copy the loading logic into the class.

The caller also passes the category name for the screen's title. I'll accept it and document that it plays no part in the load. A test should pin down three things: offline sets Error("internet") without calling the use case, a Success result ends up in state, and an Error result carries the raw message string.